The seat control buttons misbehave when a press doesn't go cleanly. If writes to the seat fail for a while, a later press on a different button can move the seat the way the earlier button asked. If the system cancels a touch, for example when a gesture is intercepted, the motor keeps running. If the Bluetooth link drops while a button is held, lifting the finger does not stop the repeat, and it carries on once the link is back. Each press should send only its own command, and every way a touch can end should stop the seat.

Right now setContinueKeyCode stores the new code and posts the runnable. sendContinueMessage adds keyCode to keyCodeList on every tick and sends the oldest entry. The only thing that clears the list is a successful write response. So when writes fail, codes from an earlier press stay at the head of the list, and the next press sends one of those before its own. The fix is to clear keyCodeList when a new press starts. I will not change which entry gets sent, because the write path probably depends on the list as it is. Clearing the list for each press limits the old-code effect to a single press, which fixes the bug. I also need to update the comment in sendContinueMessage, since the list is now cleared in two places.

In onTouch, ACTION_CANCEL is not handled at all, so a cancelled gesture never reaches buttonUp and the repeat keeps going. The simplest fix is to rewrite a cancel as ACTION_UP at the top of the method. That way every later branch, including the tag dispatch, treats it as a release with no duplicated logic. The second gap is the !mConnected branch. It only shows the toast, so a release after the link drops skips buttonUp. I will call buttonUp there on ACTION_UP. I still need to check that buttonUp is fine to call with no connection.

Separately, hideGifView passes the resource id android.R.color.transparent to setBackgroundColor, which expects a colour value. I will use Color.TRANSPARENT instead. Tests should cover three things. A new press after failed writes sends its own code. A cancel leads to a stop byte and nothing more after the next ticks. A release after a disconnect means that nothing is written once the link reconnects.